The soccer My Bets fragments still call the date range picker and the period filter helpers in the old style, passing the fragment manager and the fragment itself as explicit arguments. Those helpers now take these as receivers or context, so the call sites no longer match. They need updating to keep the module compiling and to keep the Past-tab period filter and date picker working the same.

In the combo My Bets fragment, the filter command observer opens the range picker by calling DatePicker.showDateRangePicker with childFragmentManager as the first argument. In the menu preparation, it passes this into preparePeriodFilter and onPeriodFilterClicked. The sibling booster and solo fragments move at the same time: DatePicker's picker is probably now an extension on FragmentManager declared inside the DatePicker object, and the PeriodFilterSupporter helpers probably take the implementing fragment as their receiver instead of as a parameter. Neither is visible from here, so both need a check against their declarations.

Since the extension lives inside an object, I wrap the call in with(DatePicker) and call showDateRangePicker on childFragmentManager. I pass the same dateFrom, dateTo and rangeDaysPickCallback. For the period filter I drop the explicit this. The visibility rule, selectedPage == 1, stays as it is. A test should check that the picker still opens with the command's dates and that the filter appears only on the Past tab.